The test for the secure-element authentication provider keeps its own self-signed X.509 certificate builder, and it duplicates the one in the P15 cards test. I want a single shared certificate helper so the two test suites stop drifting apart and the extra Bouncy Castle code goes away.

P15CardsTest already has a package-private static certificate(KeyPair) that builds a self-signed certificate. It picks ECDSA-with-SHA256 for EC keys and SHA256withRSA with a DERNull parameter otherwise. SEAuthProviderTest has a private copy that handles only EC. It builds a V3 TBS certificate with "CN=Holder" as issuer and subject, dates from epoch 0 to 4102444800000, and signs through SunEC. The P15 version already covers the EC case that SEAuthProviderTest needs, so I'll make it public and call it from there. The two classes sit in different packages, which is why package-private access isn't enough. I'll also note the new caller in the Javadoc.

In SEAuthProviderTest I'll import P15CardsTest, call P15CardsTest.certificate(pair) for the 0xC001 file, and delete the local method along with its now-unused Bouncy Castle imports and java.util.Date. The shared helper's subject, validity and provider choice may differ from the old local copy. The SEAuthProviderTest assertions should still pass, probably because they check signing and verification rather than certificate fields.